Three gaps on the back-office side need closing together.

First, routes arrive through the sync, but their GPX tracks never reach the device, so a route's map link has no track to draw.

Second, an account the back office has not yet approved still gets a full session at sign-in. It should stay at the login gate, including after the app is relaunched, until approval.

Third, an info item's detail screen asks for and saves its rating and like totals as if it were an interest point. It should use the info item's own report.

Today the interest-point sync in `getInterestPoints` sets each update's `categoryName` and writes it to the database, and nothing more. Each point carries a `gpx` file name, but that file is never fetched. The only download helper, `download(url, name)`, always puts files under the private "imageDir" directory, which suits the 360 images and nothing else. I want the route track to be fetched as part of the same sync. It should land in the app's external files directory under its bare name, which is probably where the map's GPX reader looks; that is worth confirming.

I'll change `download` to take a target `File` instead of a name, and keep building the imageDir path at the Images360 call site. A second directory-specific helper would just duplicate the stream copy. A small `downloadGpx` then handles the track:
- It skips null or blank names.
- It resolves "/gpx/<name>" against the back-office base URL. That base comes from the "backoffice.url" system property, falling back to `SERVICE_URL`, so a test server can stand in.
Because the path is absolute, it replaces whatever path the base URL has and keeps only scheme, host and port. I should check that matches where the back office serves tracks.
- The fetch runs on a plain `Thread`, since the paged callback probably runs on the main thread.

`download` already catches `IOException`, so a missing track won't break the sync. The download is fire-and-forget, though, so a test has to wait for the file to appear rather than assume it exists right after the sync.

For approval, `storeUser` currently writes `user_id` into "UserId_" no matter what. It already records the flag in "Approved_", but whatever checks for a session probably only looks at the id. The smallest consistent fix is to write -1 when the user isn't approved. The rest stays as it is: name, email, the "Approved_" flag, and "Entrada" are still stored, so the login screen can show the pending message. On relaunch, the app should then route back to Login.

For the report, the back office needs a `getInfoReport(listener, id)` that mirrors `getInterestPointReport`. The API interface needs a matching call. The detail fragment then picks which report to request based on whether the item is an `InfoItem`. It also saves the like total through `infoDao` for info items, instead of casting every item to `InterestPoint`.

Tests should pin down several things:
- Register-then-login for a new account leaves "UserId_" at -1 and "Approved_" false, while still keeping the username.
- An unapproved sign-in shows the pending text, starts no activity, and a relaunch lands on Login.
- A synced route's map link reads a GPX file downloaded into the external files directory.
- An info item's detail screen shows figures from its own report.